The test suites for the pick-cell games each re-implement the same inline loops: counting "null_1" blank cells on the grid, and, in the add-quiz tests, tapping right answers until a board offers a wrong cell. This duplication makes the tests harder to read and keep in sync. Consolidate it so every test uses one shared implementation, with no change in behaviour.

Inside PickCellGameTest, the level loop counts blanks inline: it reads the count of gridview1, loops over the cells with cell(), counts "null_1" entries, and then asserts both the total and the blanks. AddQuizGameTest has a copy of that same counting loop, plus three copies of a loop that taps p[0] and idles while p[1] is negative. I'll pull the blank count into a package-visible static blanks(Activity) on PickCellGameTest, next to joker. It takes an Activity, so AddQuizGameTest can call it as well. The wrong-cell loop is needed only by AddQuizGameTest, so it belongs there as a private helper and does not go into the shared class.

The assertions themselves stay the same. The grid size is still checked against side[level] squared, and the blank count against blanks[level]. The helper reads getCount() on its own, and nothing happens between the two reads, so the result is identical. The refactored tests should keep passing exactly as they do now.